The shared state that all screens use has misleading names. The audio player sits in a field that reads like a save store. The bitmap font sits in one that reads like an asset loader. A start-time stamp is named as if it were the last key press. The screen size and the 3D renderer also use wording that no longer matches the rest of the code. Other screens are already moving to clearer names, and the main canvas must use the same names so the project builds. Nothing should change in behaviour: sizing, pause and resume audio, teardown and the loading screen must all work exactly as before.

This canvas is the hub for shared static state. In its constructor and in sizeChanged it writes the screen size into Config. It also fills BaseScreen's graphics, 3D renderer, camera and background. In hideNotify it saves the audio position. In showNotify it restores that audio and resets the idle timestamp. In its release path it nulls everything out. drawLoading draws text id 139 on a filled background. The text is centred when it fits and drawn at x = 5 when it does not.

The problem is naming. Config.store holds the audio player, and its restore call is write(savedKeys, -1), which reads like persisting data. BaseScreen.loader is really a sprite font, with stringWidth, drawText and drawTextAt. BaseScreen.lastKeyTime is set to the current time on resume, so it behaves as a start stamp. Other screens are already switching to Config.width and Config.height. RaceScreen, RaceScene2 and the new RaceScene read those in their constructors. They also use hosting, sharedBytes, level and placements. If this file keeps the old identifiers, it stops compiling against the renamed Config, BaseScreen and AudioPlayer.

I could keep the old fields as aliases next to the new ones, but that gives two copies of the same state. sizeChanged might update one while RaceScene reads the other, and the scene would then size itself from stale values. A straight rename everywhere is the only choice that keeps a single source of truth. The changes are these:
- screenWidth and screenHeight become width and height.
- graphics3D becomes renderer.
- lastKeyTime becomes startMillis.
- loader becomes font, with spriteWidth, drawSprite and drawClipped.
- Config.store becomes Config.audio, with play.
- AudioPlayer.position becomes current.

I also map AudioPlayer.pause to stop.

That last mapping is the one place I need care. I treat it as the same operation under a new name. In hideNotify the position is read into savedKeys first, then playback halts, then the position is zeroed. So stop must not reset or discard anything that play(savedKeys, -1) needs on resume. I need to check that stop does what pause did. The null guard on the audio field must stay, because hideNotify can run before audio exists. The saved scene is still stored only when Derby.state is 0 or 2.

The release path must null exactly the same set as before: graphics, renderer, font and camera. frameDelta goes to 0 and the start stamp to 0L. Leaving the renamed font or renderer referenced would leak after exit. In drawLoading the threshold stays a strict less-than against the screen width. The centring arithmetic (half width minus half text width) and the x = 5 fallback do not change. The remaining screens, and any other readers of these fields, need the same renames. Further files are changing too, and the compiler will find any I miss.

For checks, the build must pass across all screens. A test should pin down a few behaviours:
- After sizeChanged, Config.width and Config.height hold the new values, and a freshly built race scene picks them up.
- A hide then show cycle in state 0 or 2 resumes audio from the saved position.
- The loading text is centred on a wide screen and drawn at x = 5 when the sprite is wider than the screen.
- After release, renderer and font are null.